Editing a site row from a map's Edit button does not really work. The edit form opens in edit mode on the right row, but its fields are blank instead of showing the row's name and location. Saving does not reliably update that row either: the data source can keep showing stale values, and nothing tells the server which row was edited, so it may be handled as a new record. Editing an existing record should show its current values, write the changes back into that same row, and the refreshed data should reflect them.

The map test's edit path stops once the Edit button is clicked. It checks that the current form is "site-form" in mode 2 and that its datasource item carries Site "East". Nothing looks at what the form displays or what happens on save. When I follow the flow through, several pieces break it. FormDatasourceItemAutoFiller returns null whenever an item is already present, because its single early-exit condition folds `current != null` in with "not an add form", so a form opened on a row can lose that row. FormFieldsAutoFiller only copies values from linked controls and never reads the row. Submitter.toJson sends control values but no primary key, so the server cannot tell an edit from an add. After a send, the DataSourceManager memory cache still holds the old rows.

I'm fixing these where each one lives instead of special-casing the map screen, because list cell buttons open edit forms through the same path. In FormDatasourceItemAutoFiller a non-null current item is returned as-is. FormFieldsAutoFiller, when the source form is this same form in MODE_EDIT, builds each HasFieldId control's value from the row through SValueFactory.createControlValue. It does this only when the row actually holds that field, so controls for absent fields still fall back to their linked-control behaviour. toJson adds the item's PRIMARY_KEY_FIELD, but only in MODE_EDIT with a non-null item, which leaves add submissions as they are. Both Submitter's online path and OfflineSubmitService's queued path clear the memory cache after a successful send, so the next read comes from the source. I considered invalidating only the touched data source, but a processor may write into more than one, so a full clear is the simpler choice. Whether Submitter's offline branch, which only queues the submission, should also clear the cache needs a look; my inclination is no, since nothing has been written yet.

Some edge cases. A field can be present in the row with a null value; it gets skipped and the control falls back to its linked-control behaviour, as for an absent field. Nested pages are recursed with the same row. The location column is stored as the text "40, -73", so the control value built from the row has to parse that into an SLocationValue with longitude -73, and when the form is written back the text has to come out in the same form.

The map test should follow the whole round trip. It clicks Edit and records the row's primary key. It idles the main looper and finds the FormFragment tagged "mainFragment". It waits for an STextInputView to appear, asserts that it is "site-name" showing "East", and asserts that the form's "site-location" longitude is -73. It then types "East gate" and idles 800 ms so the text input settles. Save runs through a RoboMenu: onPrepareOptionsMenu followed by onOptionsItemSelected on item 103. The test waits until a fresh selectSync query returns "East gate". It then asserts there are still two rows, that the second row has the original key, and that Location is still "40, -73". The two-row count is what rules out an insert. A small selectSync helper that wraps checked exceptions in AssertionError keeps the waitFor lambda readable.

The list test that opens a form from a cell button should also check that the row's photo path shows up as the form's SImageValue, because the row-filling behaviour is shared between the two screens.